The LinksAndSignInTest reads the saved promo code from session preferences by the literal key "promo_code". If the repository ever renames that key, the test silently reads null. It also spells out the fully qualified android.content.Intent type inline. The test should refer to the repository's own key name and read cleanly. This is part of a small tidy-up across the test helpers.

Right now `savedCode` calls `getString("promo_code", null)` on the "session" shared preferences. That duplicates a string the production code also owns. If the two ever drift apart, the promo-code assertions fail for a misleading reason or pass vacuously against null. I'll point the test at `HomeRepository.PROMO_CODE` so the test and the repository share one source of truth. That needs an import of `unnamed.HomeRepository`. I should check that the constant is public and holds exactly the key the repository writes under the "session" file; otherwise the swap changes behaviour.

While I'm here, the one-tap sign-in test declares `lateinit var chooser: android.content.Intent` with a fully qualified name. I'll import `android.content.Intent` and use the short form. The rest of that test stays as it is: it starts the activity, launches one-tap, captures the chooser intent and feeds it back as a result. This goes along with reshaping `AppTestBase`, where `activity` becomes a getter over `controller` and `start` no longer returns a value. This file already uses `start()` without a return value and reads `activity` directly, so that needs no edits here. No new assertions are needed. The existing promo-code tests should keep passing unchanged, which confirms the key matches.